Regenerating the report layout from the panel gives broken XML when a section is hidden or its line holds little content. The end of each line's old content can survive after the new content is put in. A short section's text can also match other spots in the report, so unrelated parts get rewritten. A section shorter than the closing-tag length probably fails outright with an index error. I want each header, detail and total line's content replaced exactly once, in its own line and in full, whatever the "show details" and "show totals" checkboxes are set to. The saved layout has to stay valid and predictable.

In the layout rebuild, the code takes the header, data and total areas out of reportXML. Each area runs from the end of its line's start tag (getHeaderLineStart, getDataLineStart, getTotalLineStart) to the next "</line>", and then "</line>".length() more characters are cut from the end. So the area is not the whole body of the line. After the swap, those last characters of the old body stay in front of "</line>" in xmlString. When the body is shorter than that length, the end index comes before the begin index, and substring probably throws.

The second problem is how the areas are swapped. xmlString.replace(strHeaderArea, ...) and its siblings use String.replace, which changes every occurrence of the area text, not only the one inside its line. The comment above the calls even says so. A hidden section's line has little in it, maybe only a newline and some indentation, and that text turns up all over the document. Replacing it puts header or content XML in many wrong places. The header area matters most here, because it is replaced first and its result then forms part of the text the later replacements search through.

I will fix the bounds first. Each area should end exactly at the "</line>" index, with no subtraction, so the area is the line's whole body. The second fix is to anchor every replacement. I search for the start tag joined to the area and write back the start tag joined to the new body. The start tag carries the line name and attributes, so the joined string should only occur once, and the short-area problem goes away. I considered using replaceFirst, or splicing by index, instead. replaceFirst treats its arguments as a regex, and the XML may contain characters that are special there. Index splicing would need each offset worked out again after every earlier edit. Anchoring on the tag keeps the present shape of the code and only makes the match precise.

Order still matters for the hidden sections. Each area is replaced while the line's start tag is still in its original form. Only after that does the code turn the tag into its zero-height form with the height pattern. Since the replacement now searches by that start tag, the tag must still match when it runs. The code already does this, so I keep it. The comment about the areas also needs rewording, because the text about subtracting the closing tag's length and about replace hitting every occurrence will no longer be true.

The earlier replacements on fullContent still strip the bare area text with replace. With complete areas, a short area there can still remove whitespace in other places. That block needs a look to see whether it matters for how fullContent is used later. I am not changing it here. The getters still have to match reportXML character for character, as the comment says. If a tag is not found, indexOf returns -1 and the substring bounds are wrong, just as today.

A test should build the layout for each of the four checkbox combinations. Each line should hold exactly the new content, with no leftover tail of the old body. Text outside the three lines should stay the same. Hidden sections should end up with height="0" and an empty body. One case should use a template whose data or total line body is only a newline, shorter than the length of "</line>". That covers the exception and the matches that spread beyond the line.